The About screen's tests check only the version and build text. Nothing checks that its link buttons work. The first and third buttons should be proven to open their web pages, so that a broken tap handler or a wrong URL fails the build.

AboutActivityTest opens MainActivity, goes to About through FlowNavigator.openAbout, and checks the app_version and app_build_date text. It never taps anything. As a result, the buttons that send the user to outside pages can break with no test failing. I want a test that taps first_btn and third_btn and reads what Robolectric records through shadowOf(about).getNextStartedActivity(). Each tap should produce an ACTION_VIEW intent whose data string equals the string resource for that button, about_first_url and about_third_url. Comparing against the resources, not literal URLs, keeps the test valid when a link is edited.

I build AboutActivity from the intent that MainActivity really starts, the same way the existing test does, so the entry path stays covered. Each tap reads the next started activity in turn, so the two intents cannot be confused. I leave the second button out. What it opens probably needs a separate look, not an assumed URL.